Applying a theme through ThemeManager.applyTheme hands it to the provider but never tells the registered listeners. Views that follow the theme, such as the toolbar, keep their old colors until something else redraws them. Applying a theme should update every listener at once, whether it is applied from the main thread or from a worker thread.

Right now applyTheme calls provider.setTheme either directly on the main thread or through a Runnable posted to MainThreadExecutor, and that is all it does. notifyListeners exists but has to be called separately, so listeners miss changes. I'll call notifyListeners right after setTheme in both branches. It takes getTheme() rather than the passed theme, because the provider decides what is current. DefaultThemeProvider, for instance, ignores setTheme and keeps returning its one PlainTheme. On the worker path, notification happens inside the posted Runnable, so it runs on the main thread after applyTheme returns, matching the existing comment.

Notifying from applyTheme makes re-entrancy more likely. A listener such as an activity may recreate itself and add or remove listeners during onThemeChanged. Iterating the HashSet directly would probably throw a ConcurrentModificationException, so I'll iterate over a new ArrayList copy. Tests should check that listeners are notified on both paths, that they receive the provider's theme, and that a listener removing itself mid-notification doesn't break the loop.